The methods on our network layer are named for things they don't do. fetchAccountInfo actually hits the authorize-user endpoint, refreshToken registers an anonymous user, fetchDeviceInfo registers the device, and signIn performs social registration. Reading the auth repository, you can't tell which backend call each sign-in path makes, and it is easy to wire up the wrong one. Every network method should carry the name of the backend operation it performs, so callers read correctly. Behaviour must not change.

Today the auth repository runs each sign-in through runSignIn with a SignInOption and a lambda. The Google and Facebook paths call network.signIn(token, prefix, label), and the anonymous path calls network.refreshToken(token). When no device token is stored, the repository gets one through network.fetchDeviceInfo(appId, appVersion) and saves it only on Success. After sign-in it stores the session token, email and option, then calls network.fetchAccountInfo(accessToken) to set the country code. Going by NetworkImpl, those bodies reach accountApi.registerAnonymous and numberApi.authorizeUser, so the names are simply misleading.

I'll rename the methods to match the endpoints rather than add correctly named wrappers next to the old ones. Keeping aliases would leave the misleading names around to be used again. The interface, NetworkImpl and every caller move together. Test fakes and mocks probably need the same rename, and I'll still grep for other callers.

The main risk is argument order. Almost every parameter is a String, so a swapped argument still type-checks. That means I keep each call's arguments exactly as they are and change only the name. I also update the comment that says fetchAccountInfo can fail after the preferences are written, so it names the new method.

Tests should check three things. First, each sign-in option calls the expected network method with unchanged arguments. Second, when the account lookup fails, the session token, email and option stay saved while the country code keeps its old value. Third, the device registration runs only when no token is stored, and its result is saved only on success.